The background and bottom Lottie loaded-listeners in the Crystal v3 screen carry identical copies of the same "show and play once loaded" logic. They differ only in which view and which URL field of CrystalFragmentV3 they read. I want that behaviour in one place, so a fix or tweak to how a loaded animation starts cannot end up applied to one slot and missed in the other. Behaviour must stay exactly as it is.

Today BgAnimationLoadedListener and BottomAnimationLoadedListener each implement onCompositionLoaded the same way. They take the matching view from the fragment and return if it is null. They bail out if the composition is null or if the fragment's current URL no longer equals animationData.url. Otherwise they make the view VISIBLE, set repeatCount to animationData.repeatCount or -1, and call playAnimation. The URL check is the guard against a stale load after the URL has changed, and it is what I most need to keep intact.

I'll move the body into one internal top-level function, playLoadedAnimation, living next to the background listener. It takes the nullable view, the current URL, the AnimationData and the composition. Each listener becomes a one-line delegation. I don't want a shared base class; a plain function keeps both listeners as simple LottieOnCompositionLoadedListener implementations. The bottom listener then no longer needs its View import. A test should cover four cases: a null view, a null composition and a mismatched URL each do nothing, and a match shows the view and plays it with the right repeat count, including the -1 default.